Lifecycle observers across the app are written against our own `LifecycleObserverDefaults` interface rather than the standard AndroidX default lifecycle observer. That is a needless project-specific layer. New code and readers expect the AndroidX type, and the two can drift apart. The permission refresh source and the other observers should implement AndroidX's default lifecycle observer directly, with the same callback behaviour as today: a refresh on resume, and framework defaults everywhere else.

`PermissionRefreshSource` builds an anonymous observer from `LifecycleObserverDefaults` and stores it in the public `observer` field, typed as that interface. Its `onCreate`, `onDestroy`, `onPause`, `onStart` and `onStop` overrides only call `LifecycleObserverDefaults.super`. `onResume` holds the real work, and I leave it alone. I will change the supertype, the field's declared type and every `X.super.onY(owner)` call to `androidx.lifecycle.DefaultLifecycleObserver`. The method signatures already take `LifecycleOwner`, so they should bind cleanly.

I could delete the pure pass-through overrides, since the AndroidX defaults are no-ops. I am keeping them so the change stays a type swap and nobody has to compare what the old and new defaults do. The `super` calls must name the new interface, because Java only allows `Interface.super` for a direct superinterface.

The `observer` field is public, so any caller that declares it as `LifecycleObserverDefaults` will need a look. The other implementers need the same edit. Those are `ResumeOnResumeObserver`, `ViewBindingDelegate`, `LifecycleFrameLayout`, `UsageTimeTracker`'s observer and `ToolbarFragment2`. `AuthorizationObserver` overrides `onCreated(LifecycleHost)`, which probably does not match any `DefaultLifecycleObserver` method, so it still needs a look. A test should add `observer` to a test lifecycle, move it to RESUMED, and check that a refresh is emitted. It should also check that the other transitions emit nothing.